CityLoadThread reaches straight into CityIpartyActivity's fields (appContext, ipartyType, cityNum, handler). Other worker threads touch their activities and fragments the same way. Going forward, threads should read activity state only through the activity's own accessors, so the activity's fields can be encapsulated.

Right now CityLoadThread.run builds a Message and calls activity.appContext.fetchPageByName(activity.ipartyType, activity.cityNum). It sets what to 1 with the list, or to -1 with the ApiException, and then posts through activity.handler. All four of those are field accesses on CityIpartyActivity. That ties the thread to the activity's field layout and keeps those fields from being made private.

The same move is being made across the codebase. CityMapLoadThread, MessageLoadThread, HotCityLoadThread and TabClickListener are switching to static accessors on their owning class, such as CityIpartyMapActivity.getIpartyType(activity). So I'll call CityIpartyActivity.getAppContext, getIpartyType, getCityNum and getHandler, each taking the activity. I'm choosing these over instance getters to stay consistent with that pattern.

The message protocol, the catch and the final send should stay as they are. CityIpartyActivity needs those static getters. It probably also needs getTabButtons, getSelectedTab and setSelectedTab for TabClickListener. A test should check that a successful fetch posts what 1 with the list, and that an ApiException posts what -1.